When the server answers the travel reimbursement form requests with no body, the app does not treat it as an empty result. The form-opening and form-viewing calls should both accept a missing body, so the screen handles "no data" the way it is meant to.

Both requests in this presenter, goToReimbursementForm and lookReimbursementForm, pass an anonymous SubObserver typed with the non-nullable TravelReimburseApprovalBean. The onSuccess overrides already take a nullable TravelReimburseApprovalBean? and check t != null before calling mView?.onGetTravelReimburseInfoSuccess. One comment says a null body should count as an empty result, not a failure. The declared type parameter works against that. A Kotlin subclass declared with a non-null type probably gets null checks or mismatched signatures, so a null body may fail or go down the error path before the null branch in onSuccess can run.

The smallest fix that matches the existing override signatures is to make the type argument nullable, TravelReimburseApprovalBean?, in both observers. That makes the generic agree with onSuccess, and the null branch becomes reachable. I won't touch SubObserver itself, since other callers depend on it. I should still check how it handles a null body. A test should feed each endpoint a null body and confirm the null branch runs instead of an error callback, and that a non-null bean still reaches onGetTravelReimburseInfoSuccess.